The codebase logs through two different entry points. Many classes call the static helpers on `AppLogger` in the util package, and some import a nested `AppLogger.Logger`. This split means logging is not consistent across modules and is harder to maintain. All call sites, including `PhoneBookSyncManager`, should log through the single `Logger` class in the `libs.e.logging` package. Message text, format arguments and log levels must stay exactly the same, so existing log output and diagnostics are unaffected.

`PhoneBookSyncManager` imports `com.jaltalin.linkus.libs.util.AppLogger` and calls `AppLogger.info` in several places. These include the raw server responses in `getPermissionList`, `updatePhoneBook` and `updatePBCRef`, the "reachLimit updatePBCRef Ignore" early return, and the entry traces in `syncPBCRef` and `syncPhoneBook`. The project is moving every caller to `com.jaltalin.linkus.libs.e.logging.Logger`. Other classes still call `AppLogger` and need the same move: `CharacterParser`, `NotificationHelper`, the call-state handlers, `NetworkChecker`, `ActionBarHelper`, `AsyncTaskCompat` and `SettingAutoSwitchEditActivity`. One other file imports the nested `AppLogger.Logger`.

The cleanest way is to swap the import and rename each call receiver. I keep the method names `info`, `log` and `warn`, and I pass the same printf-style format strings and arguments. I could add a thin forwarding wrapper, or leave `AppLogger` in place. Either would keep two logging paths alive, which is what we are trying to remove. A direct rename keeps every message byte-for-byte the same. It relies on `Logger` exposing static `info`, `log` and `warn` methods with matching varargs signatures. I still need to confirm that in the logging package, including how it handles format specifiers like `%s`, `%d` and `%b`.

Every file that references `AppLogger` has to change together, and that includes files outside this set. Otherwise a leftover import will fail to compile once `AppLogger` is retired. After the sweep, a project-wide search for `AppLogger` should return nothing. The behavior in this file stays the same: `setSyncResult(1)` on an empty permission result and the early returns are untouched. Verification is mostly a compile check. A lightweight test could capture `Logger` output and assert that `updatePBCRef` still logs "reachLimit updatePBCRef Ignore" when `isReachLimit()` is true.